Optional loads swallow coroutine cancellation. Examples are the recommended hot list, the EPG guide, watch history and recommendations. Their catch-all handlers turn it into an empty result, so a cancelled load can carry on as if it succeeded. Cancellation should propagate, while real failures still fall back to empty or null.

In MRecommended, the rememberLoad block pairs vm.api.home() with a hot list wrapped in a try that catches every Exception and returns emptyList(). The problem is that coroutine cancellation is delivered as a CancellationException, and that is an Exception. When the composable leaves or the load key changes while hot() is suspended, the catch swallows the cancellation, yields an empty list and lets the block go on building a Pair. That breaks structured cancellation. I keep the broad fallback for real failures, because the section is meant to show even when hot fails. Ahead of it I add a catch for CancellationException that rethrows.

I import java.util.concurrent.CancellationException. Kotlin's kotlin.coroutines.cancellation.CancellationException is probably a typealias of it, so the catch matches coroutine cancellation. The same pattern goes into the EPG load in LiveInline, the history lookups in both detail screens and DetailScreensVodRecommend, and I update that class's header comment. A test should show two things. A cancelled hot() call ends the load rather than producing a Pair with an empty list. An ordinary exception still gives emptyList().